When the magazine attachments list reloads, the download rows get rebuilt, but stale per-row state and loaders from the previous load keep piling up. Reloading should replace the old rows cleanly. Also, a failed key lookup for an attachment should not leave its database cursor open.

On a reload, onLoadFinished calls container.removeAllViews() and inflates a fresh row for each attachment. downloadViews, though, still holds the old rows, and idCounter keeps counting up, so each new row gets a new loader id. The old rows' loaders stay registered and keep pointing at views that are gone, and the collection grows with every reload. I will clear downloadViews and reset idCounter to a new IdCounter(10000) before inflating. The rebuilt rows then reuse the same ids in the same order, so restartLoader replaces each old row's loader instead of adding one beside it. I'm assuming 10000 is the start value used at the first setup, and that the ids come out in attachment order. I still need to check both.

Separately, the key lookup throws ReadableFileException when the cursor is null or empty. When the cursor is non-null but empty, it is never closed, so I close it before throwing. A test should reload the list twice and check that the row count and active loader count stay equal to the attachment count. It should also check that an attachment with no key leaves no open cursor.